The VOD purchase fragments read their Parcelable arguments through a version check that compares Build.VERSION.SDK_INT against the bare number 33. Readers have to remember that 33 means Android 13, and the checks across the purchase flow look like unexplained magic numbers. The checks should state the Android release by name everywhere in the flow. Which getter runs on which device must not change.

In this fragment, the order, VOD item and provider are each read from arguments with the same pattern. On SDK 33 and above it uses the typed getParcelable(key, Class). Below that it calls the untyped getParcelable<Parcelable> and safe-casts, so a value of the wrong type becomes null instead of throwing. The logic is fine. The only problem is that the threshold is the literal 33. Build.VERSION_CODES.TIRAMISU is the platform constant for that level, and lint and readers recognise it as the release that added the typed getter. Replacing the literal with it keeps the comparison exactly the same (>= the same level), so both branches run on the same devices as before.

I could pull the three blocks into one shared helper, since the code repeats itself. But the same pattern appears in the selection, provider and code fragments, and some of those carry @Suppress("DEPRECATION") while this one doesn't. Merging them would be a separate refactor. So I'm making the one-token change in every purchase fragment and leaving the call shapes alone. The remaining purchase files get the same sweep. Behaviour doesn't change, so existing argument-parsing tests should keep passing. A test worth keeping checks that a mismatched type under a key still comes back as null on pre-33 devices.